The `ContentLambda` class doesn't compile. Each of its five constructors assigns all of its fields first and calls the superclass constructor with arity 3 only at the end. Java rejects a super call that isn't the first statement of a constructor. As a result, no screen that uses these content lambdas can be built: the HSK guide, the settings rows, the card lines, the writing practice list and the store. The class should compile again, with every constructor still recording the same `kind` and storing each argument in the same field as before.

`ContentLambda` extends `u7.j_2` and implements `t7.f_2`. It is a single lambda class that multiplexes five different content blocks through a `kind` tag of 0 to 4. Each constructor takes six arguments, of differing types, and puts them into the shared slots: state, primary, extra, secondary, tertiary and quaternary. Then, as its last statement, it calls `super(3)`, which presumably tells the base class the lambda takes three parameters. A Java constructor that invokes its superclass must do so first. A trailing `super(3)` is a compile error, so the class fails to build and everything that depends on it fails with it.

The fix is to make `super(3)` the first statement in each of the five constructors and leave the field assignments after it, unchanged. I thought about the alternatives the code suggests. One is to drop the explicit call and rely on an implicit no-arg super. That only works if `u7.j_2` has a no-arg constructor, and it would lose the arity of 3 that the class clearly depends on. Another is to compute values before the super call. That isn't needed, because none of the assignments feed into `super(3)`: the argument is a constant. Moving the call costs nothing semantically, as long as the base constructor doesn't call an overridable method that reads these fields. That would see nulls either way, and I should still check `u7.j_2` to be sure.

There are no edge cases in the values themselves. What matters is keeping the mapping exact. The comments describe the orderings, for example "state, primary, extra, quaternary, tertiary, secondary" for kind 0, and they must stay true. I'll move only the super call and touch no assignment. The kinds stay as they are: 0 for the view-model variant, 2 for the strings variant, 1 for the dark-mode variant, 4 for writing practice and 3 for the store. Other lambda classes in the project probably have the same trailing-super pattern and need the same treatment. I'll search for it rather than assume it's confined here.

Tests should build each variant and confirm that `kind` and each field hold the argument passed in the documented position. For example, in kind 2, s, s2, s3 and s4 come back in that order as the card's four lines. They should also confirm that invoking the lambda dispatches to the matching content for each kind. Beyond that, a successful compile is the main check.